In the list-variable multistage move selector factory, the local variable that holds the reflectively created stage provider is named `picker`. That name no longer matches the type or the config property `stageProviderClass`. It should be named for what it is, so the code reads consistently and does not mislead maintainers.

The factory builds a `ListVariableStageProvider<?, ?, ?, ?>` with `ConfigUtils.newInstance` from `config.getStageProviderClass()`. It then passes that instance, together with the solution descriptor's list variable descriptor, to `ListVariableMultistageMoveSelector`. The local is still called `picker`, which probably comes from earlier terminology. Nothing in this file defines a "picker", so the name adds confusion next to the "stageProviderClass" key and the comment about the raw-typed provider. I'll rename it to `stageProvider` at its declaration and at its use in the constructor call.

This is a pure rename of a method-local, so behaviour, generics and the reflective instantiation stay exactly as they are. No test needs to change for this file. Other places that may still use the old "picker" wording, such as the selector's constructor parameter or docs, probably need a look for consistency. Existing factory tests should still pass unchanged.